In the case details list, each group hides its image area when it has no images. But a recycled row that was hidden for an empty group stays hidden when it is later reused for a group that does have images. Those images then go missing. Each row should show or hide its image area based only on its own group's images.

In the convert method of CaseDetialsAdapter, I build an ImageCaseDetialsAdapter from item.getUserCaseUrlDtos() and attach it to rvDetials. Then I call helper.setGone(R.id.ll_itemDetials, false) only when the list is empty. Because BaseQuickAdapter recycles holders, that call acts as a one-way switch. Once a holder has hidden ll_itemDetials for an empty group, nothing makes it visible again when the same holder later binds a group with images. Visibility then depends on which row the holder held before, not on the current item.

The fix is to set visibility on every bind, with a single call that passes the condition directly: visible when userCaseUrlDtos.size() > 0, gone otherwise. I prefer this to adding an else branch, because it is shorter and it says plainly that the state is always assigned. A null list would still throw here, as it does today. Whether getUserCaseUrlDtos can return null probably needs a look. A test should scroll through a mix of empty and non-empty groups and check that each row's image area matches its own data.